The channel-loading option called `excludeFavorites` doesn't exclude favorites at all. It marks a quiet refresh that keeps the current rows on screen, shows no loading indicator and skips the cache. The misleading name invites misuse. Rename it so callers can see what it actually does.

Today `loadChannels` takes `excludeFavorites`. When that is set, it skips clearing `itemsData` and skips posting `isLoading`. It then passes the flag to `LoadChannelsContinuation`, which reads from the cache only when neither `excludeHidden` nor `excludeFavorites` is set. Nothing along that path filters out favorite channels. `syncFavorites` is still called with the current list id either way. So the flag really means "refresh quietly and fetch fresh". The one call site in the EPG-ended smooth update uses it exactly that way, to re-fetch onAir without flicker.

I'm renaming the flag to `quiet` rather than changing its behavior. The behavior is right; only the name is wrong. The new name has to go through the `loadChannels` signature, its KDoc, the continuation constructor, the cache comment and the named-argument call site. Other callers probably use positional or default arguments, but named uses still need a search. Behavior should stay identical. A test can still pin it down: a quiet load keeps the existing items, raises no loading flag and calls `syncFavorites` with `fromCache` false.